Every vehicle update calls the scanner's initialize(), and each call registers a new device-configuration listener and a new app-state listener. The listeners pile up, so one configuration or foreground/background change triggers the same work several times. Registration should happen once, however often initialize() runs. The module also has to build against the updated DriveKit core and motion APIs. Scan-requested state, local UUIDs, trip-running state and listener registration are now reached differently. Scanning behaviour and the conditions for starting it must stay the same.

Today initialize() reads the local UUIDs, stops scanning if the list is empty, and then calls DriveKit.addDeviceConfigurationListener(DeviceConfigurationChangeListener()) and AppStateManager.addAppStateListener(AppPerformanceListener()). Each of those calls builds a fresh object. Because initialize() runs again on every vehicle update, each run leaves one more pair of listeners registered. A single Bluetooth or GPS toggle, or one app-state transition, is then handled as many times as initialize() has run.

The simplest fix that keeps the call sites in initialize() is to hold one instance of each listener as private vals on StolenVehicleBeaconScanner and pass those same instances every time. I considered guarding registration with a "registered" flag, or moving it out of initialize(). Holding the instances is less state to get wrong, and it keeps the registration next to the UUID refresh where it already lives. One thing still needs a look: whether DriveKit's listener collection and AppStateManager's collection skip an instance they already hold. If either is a plain list that appends blindly, the same object would still be added repeatedly, and I would need a check on that side or a flag here. A short comment on the fields records why they exist.

The rest of the file follows core and motion API changes that land together with this fix. DriveKitStolenVehicleLocator now exposes isScanRequested() and getLocalUuids() as functions instead of properties. The trip analysis module's isTripRunning is now a call too, which touches both beaconFound() and scanMode(). The motion side no longer takes block classes such as RegisterSamplingListenerCoroutine. Registration goes through the suspend functions registerSamplingListener and registerTransitionListener, which now take DKSamplingListenerConfig and DKTransitionListenerConfig. So I launch plain lambdas on DriveKitStolenVehicleLocator.coroutineScope that call those functions, and the stop path calls unregisterSamplingListenerCoroutine and unregisterTransitionListenerCoroutine the same way. SamplingListenerConfig and TransitionListenerConfig presumably implement the new config types, and the compiler will confirm that. In startScanning() I replace the `!!` on the freshly assigned loops with `?.let`. It does the same thing without a forced dereference.

Sibling code moves with this. StolenVehicleLocatorModule.getModuleConfig() switches to the new accessor calls. The module is now set by assigning DriveKit.modules.stolenVehicleLocator. The shared-preferences helpers use renamed parameters. BeaconLocationCallback uses DriveKit.installationId.orEmpty() instead of forcing a non-null value. BeaconKeyHelper.beaconLocationUrl becomes a getter, so it follows the base URL when sandbox mode changes instead of freezing the first value.

Behaviour must otherwise stay put. The startScanning() guard keeps the same five conditions and still returns early without touching scanRunning or the loops. The empty-UUID path still stops scanning. stopScanning() still unregisters the beacon listener, launches the unregister calls, and clears scanLoop. Performance-mode selection in scanMode() is unchanged apart from the function call.

A test should call initialize() several times and then fire one device-configuration change and one app-state change. Each listener should react exactly once. A companion test should confirm that a start–stop–start sequence registers a sampling loop again after stop. Another should check that the beacon location URL reflects a base-URL change made after first use.